The command handlers and the function-loading code carry a lot of noise: try/catch blocks that only rethrow, throwaway local variables, stray semicolons and suppressions that do nothing. This makes the start/stop flow harder to read and review. The aim is to simplify this code so it reads plainly, without changing any behaviour.

In StopCmd, execute has a @SuppressWarnings("unchecked") that suppresses nothing, since there is no unchecked operation in the method. There is also a doubled semicolon after the STOPPING status set. The param is copied into a _functionKey local that adds nothing, and stopNode wraps networkUnit.stop() in a try/catch that simply rethrows e. All of this can go without any change in behaviour. The method already declares throws Exception, so the same exception still reaches the caller. The status check, the log line for a wrong status and the return values all stay as they are.

StartCmd has the same pattern and gets the same treatment. So do the init loops in NetworkUnit, the parseShort wrappers in ExecuteCmd and ResumeCmd, and BaseFunction.getStatus, which can return from inside its synchronized block. I am not trying to fix the lookup of an unknown key, which still passes null to stopFunction. That behaviour is kept, not endorsed. The main thing to confirm is that a failing networkUnit.stop() still propagates the same exception. The START/not-START branches should also be checked: STOPPING is set and true is returned in one case, and false is returned in the other.